The saved-search delete sheet is unusable. Its fragment refers to names that do not resolve to anything meaningful: its navigation-argument class, its composition strategy, its dismiss call and its back-dispatcher provider. The dialog body receives only the fragment and the view state. It never learns which saved search it is about and has no way to ask the view model to delete it. I want the sheet to build and act on the search it was opened for. Confirming should delete that search. The sheet should close on success, on failure, on a manual dismiss, or when Back is pressed. The rename and delete-all sheets have the same problems and need the same repair.

Today `SSDeleteSheet` reads its navigation arguments as `DeleteSheetArgs`. It sets its composition strategy through `q1_2.c_2.b`, imported from `androidx.compose.ui.platform`. In both its `Deleted` and `DeleteFailed` branches and in the sheet's `onDismiss` it calls `S1()`. It wraps the content in a `CompositionLocalProvider` whose value comes from `c.c_2.a_5.b(this)`. What those odd names stand for is unclear. From where they sit, they are probably meant to be a view composition strategy, the fragment's `dismiss()`, and a provider for the back-pressed dispatcher owner. Finally, `SSDeleteSheetDialogBody(this, state)` has no args and no callback, so nothing on the sheet can trigger a delete for a specific id.

I plan to use the real APIs. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the fragment's view lifecycle, not the window. Closing goes through the fragment's own `dismiss()`. Back handling inside the sheet uses `LocalOnBackPressedDispatcherOwner provides this@SSDeleteSheet`. The args type becomes `SSDeleteSheetArgs`, named after the fragment, which is probably how the navigation graph generates it.

The body signatures get a new shape: state, the args, and `deleteViewModel::handleIntent` as an `onAction: (SavedSearchAction) -> Unit`. The alternative is letting the body reach the view model through the fragment. Passing a plain lambda keeps the composable free of the view model and easy to drive from a preview or a test. The bodies then build `SavedSearchAction.Delete(args.savedSearchId)` or `UpdateName(...)` from the args.

Several other places need the same treatment. `SSEditNameSheet` gets identical fixes and now reacts to `SavedSearchesEvent.NameUpdated` and `Error`. `SSDeleteAllSheet` needs its imports corrected and must listen for `AllDeleted` and `DeleteAllFailed`. A new file holds the three body composables, and the navigation graph has to agree with the renamed args classes. A test should check three things: a `Deleted` event dismisses the sheet, a `DeleteFailed` event dismisses it too, and confirming sends `Delete` with the id from the args.